Our Kotlin sources import classes under invented aliases, such as HomeWorkCache as HomeWorkTypeCache and ActionSheetDialog as BottomSelectDialog. Readers then search for names that don't exist. Every file should refer to these classes by their real names, with no change in behaviour.

In JyeooTypeChecker, findDataBeanByTypeId reads the Jyeoo question types through HomeWorkTypeCache. That is only an import alias for com.brasavia.pptAssistant.homework.HomeWorkCache. The lookup matches on jyeooTypeId and falls back to a placeholder DataBean(0, "", 0), so it never returns null. I want to drop the alias and call HomeWorkCache directly. I don't want a typealias or a rename, because the aim is that the name at the call site is the declared name. The same cleanup applies in the other files: the JyeooTypeChecker callers in QuesBeanBuilder, the ActionSheetDialog users, and ApiUrls.

The edge case is the name clash. A second HomeWorkCache lives in the homework.cache package, and QuesBeanBuilder imports that one. This file imports only the homework-package class, so the plain name resolves unambiguously here. Still, I should check that no file ends up needing both classes by their short name. The behaviour stays the same, so the build compiling is the main check. A small test can pin findDataBeanByTypeId returning the placeholder for an unknown id.